The view bindings in ContactCell's ViewHolder point at `R.ViewIds`, and other screens do the same. That name is not where Android's generated resource IDs are looked up, so the bindings break the build or fail to resolve. They should use the standard resource ID references so the contact cell compiles and binds its views.

ContactCell.ViewHolder declares six `@BindView` fields: the title, subtitle, address, phone and email TextViews, plus the email container LinearLayout. Each one refers to a constant under `R.ViewIds`. Android generates view IDs under the `id` inner class of `R`. Probably the `ViewIds` name does not resolve against the generated `R`, so the annotation arguments cannot be compiled. The fix is to reference `R.id.<name>` with the same resource names. That assumes the layout XML declares those IDs, which is worth a quick check.

I will not add a `ViewIds` alias class or wrapper. Butter Knife needs compile-time constants from `R`, and the same rename is happening across the other cells, fragments and activities, including `@OnClick` targets, so the references stay consistent. A simple test: inflate the cell layout and build the ViewHolder. Every bound field should be non-null, the email container included.